This file, like many others, imports Hawkins icon and text components under old names: HawkinsIconComponent, StyledText and Text. Those imports need to point at the library's current HawkinsIconImage and HawkinsText so the file compiles, and its call sites should stay as they are.

The file imports HawkinsIconComponent from the icon package, and StyledText and Text from the text package. The composables use those names directly. The icon and text entry points are now probably consolidated into HawkinsIconImage and HawkinsText, so the old imports probably no longer resolve. The smallest fix is aliased imports: HawkinsIconImage as HawkinsIconComponent, and HawkinsText imported twice, once as StyledText and once as Text. That keeps every call site untouched. Renaming each call site would be cleaner, but it would touch much more code. Sibling files use the same alias pattern, so I'll stay consistent with them.

The risk is that the StyledText and Text usages collapse onto a single HawkinsText. Their parameter shapes, such as TextContent and styling arguments, have to match what HawkinsText accepts. Any call that relied on an overload only StyledText had still needs a look. HawkinsIconSize, TextContent and the icon imports stay as they are. A test should at least confirm the file compiles. It should also check that the icon and text previews render as before.